Database access and error reporting in the notes screens and several other activities are reached through inconsistent helper names. The notes fragments use one database helper class and check for tables through a file utility. Errors go through a calendar utility's handling call, while other screens report errors through the lunar calendar class. The codebase is moving to a single set of helper names. Until the note reader and note list follow it, they will not build against the consolidated helpers, and behaviour on insert failure must stay the same.

The note reader fragment holds a DbHelper, built in its create hook from the activity's savePath, DbConfig.noteCreateSql and DbConfig.noteTable. On save, if the insert throws, it checks for the table with FileUtil.tableExists. It empties the table if one is found, runs the create SQL and retries the insert once. It then reports through CalendarUtil.handleError, both in the retry's catch and afterwards whether the retry worked or not. The update path also catches and calls handleError. These helpers are being consolidated: the database wrapper becomes DatabaseHelper, table checks move to AppHelper, and error reporting is CalendarUtil.logError. NoteListFragment, YongShenListActivity and SaveHistoryActivity are moving to the same names, so this fragment has to follow or it stops compiling.

I'll keep this a plain rename. Same constructor arguments, same getWritableDatabase calls, same recovery sequence. One quirk stays as it is: the error call runs after the retry even when it succeeds, so logError gets called in that case too, and in the retry-failure case it is called twice. Changing that would be a behaviour change, not part of this task. I'm assuming DatabaseHelper takes the same three-argument constructor and exposes getWritableDatabase. The other callers use it that way, but I should confirm AppHelper.tableExists has the signature FileUtil's had.

To test: saving a note where the table is missing should end with the table created and the row present. An ordinary update should still write through, and an exception in either path should still reach logError.